Uploading a package with async set to true does not work reliably. The import runs after the request has finished, but it still reads the uploaded multipart file. By then the container may already have deleted the upload's temporary file, so the import can fail. Any such failure, or a later load or start failure, is silently dropped: the caller gets a 202 and nothing is ever reported. Async uploads should import from data that outlives the request. A failed background upload should at least leave an error in the server log that names the uploaded file, so operators can see what went wrong.

Today the upload handler submits a lambda to `executor`. The lambda calls `packageImportExportService.importPackage(file.getInputStream(), replaceExisting)` and then loads or starts each package. With async false the direct executor runs everything inside submit, and `task.get()` hands the result or exception back to the request. With async true the work runs on the cached pool, the handler returns `ResponseEntity.accepted()` right away, and nobody ever calls get on the Future. That causes two separate problems. First, the lambda opens the MultipartFile's stream after the request has likely ended, when the upload's temporary storage may be gone. Second, any exception stays trapped inside the Future.

For the first problem, I'll call `file.getBytes()` on the request thread and give the lambda a `ByteArrayInputStream` over that array. Copying to my own temp file would also work, but then I'd have to clean it up. Holding the zip in memory is simpler, at the cost of memory for large uploads. A side effect is that an IOException while reading the upload now reaches the client even in async mode, which is an improvement.

For the second problem, I could wrap the lambda body in a try/catch that logs. But that would also swallow errors on the sync path, which depends on `task.get()` rethrowing. Instead, only in the async branch, I'll hand `asyncExecutor` a small job that blocks on `task.get()` and logs InterruptedException or ExecutionException through a new SLF4J logger, including `file.getOriginalFilename()`. That field is probably already injected, but I still need to check its type and pool size, because each watcher holds a thread until its import finishes. The comment about 202 needs updating to say failures are logged.

Tests should check three things. An async upload still imports after the multipart's stream becomes unreadable once the request returns. A failing async import produces an error log naming the file. The sync path still returns packages or propagates the failure exactly as before.